Tests built on the shared test world have no way to press a button on an open screen the way a player would. The keypad test needs to enter a code through the keypad screen's buttons, finding each button by its visible label.

Right now the test world can place blocks, save block data and close its host, and a test can right-click a block to open a screen. Nothing lets a test operate that screen's buttons. The keypad test opens KeypadScreen and has to press "1", "2", "3" and "OK". I could call the buttons' press handlers directly, but routing the press through screen.mouseClicked at the widget's centre matches a real player click more closely and runs the screen's own hit-testing. It also keeps the test away from private fields of the screen.

I look up the widget in the children of Minecraft.getInstance().gui.screen() by comparing getMessage().getString() to the label, and take the first match. If no button has that label, orElseThrow fails the test straight away rather than passing silently. The AbstractWidget typing in the filter probably needs checking against what children() returns. A test should confirm that clicking "OK" closes the screen and sends the code.